The app's client code spells out server wire strings as bare literals, scattered across many places. Examples are the toilet category names, the gender codes, the endpoint paths and the response keys such as "error_code". A typo or a server-side rename would fail silently in one place and not another. We want one shared definition of these values that every use refers to, so they stay in sync with the server contract.

Toilet converts its Category enum to and from the strings "MALL_HOTEL", "BUILDING", "RESTAURANT", "PUBLIC" and "TEMPORARY" with two hand-written switches. The getter maps enum to string, and setCategory maps string back to the enum. Each string is typed twice in this class. The fragments for comments, new toilets and reports repeat their own literals as well: the "M", "F" and "D" type codes, the "Toilet/Feedback/Submit" path passed to Api.GetApi, and the "error_code", "error_message" and "action_type" response keys. Nothing ties these copies together, so a misspelling in one switch arm would quietly leave mCategory unchanged or return the wrong string.

I'll route these through the server package, with nested Values classes for type and gender codes and Results for response keys, plus an endpoint constant on Api. Because setCategory uses a string switch, the category constants must be compile-time constants (public static final String with literal initialisers); otherwise the case labels won't compile. The string values must stay byte-identical to today's, so the wire format doesn't change. Behaviour for null, empty or unknown input should stay as it is: the switch is skipped or no case matches, and mCategory is left alone. A test should round-trip every Category through the getter and setCategory and check the exact strings against the current literals.